Robolectric tests share one JVM, so static state in the app survives from one test to the next: menu and password-view flags on the tabs activity, the stored auth keys on the login activity, and the expanded announcement cell. A test's outcome can then depend on which tests ran before it. Each test should start as a freshly launched app would, whatever the run order.

Right now the Backend rule's before() only starts the stub server from the stubs/server directory. The app keeps real state in static fields. TabsFragmentActivity has isMenuOpened, isPasswordViewOpened and isPressedChangePasswordButton. LoginActivity has encryptedAuthKey and decryptedAuthKey. DuyurularFragment has expandedCell. A device gets a new process and clean statics on each launch. Robolectric keeps them across tests, so a test that opens the menu or logs in leaves that state for whichever test runs next. I'd rather not touch the app classes just for tests, so I'll reset these fields from the test side with ReflectionHelpers.setStaticField. The flags go to false, the keys to null, and expandedCell to -1, which I'm taking to be its "nothing expanded" value; I should confirm that against the field's initializer.

I'll put the reset in a static helper and call it at the start of before(). TabsFragmentActivityTest doesn't use the rule, so it needs to call the helper from its own @Before. That matters for its new unreachable-server test, which must not inherit a login from an earlier test. The field names are plain strings, so if one is renamed the reflection will fail loudly and not reset quietly. That's the behaviour I want.